The recovery-code mail in the recovery screen always goes to one fixed SMTP host and port. Because of that, the send path cannot be exercised against a local SMTPS server in tests. The server should be configurable at runtime, and the current Gmail settings should stay the default.

Right now RecoveryActivity builds its mail Properties with smtp.gmail.com written into both mail.smtp.host and mail.host. It also writes 465 into mail.smtp.port and mail.smtp.socketFactory.port, and sets SSLSocketFactory as the socket factory class. A test that runs the recovery flow with a local SMTPS server cannot redirect the mail anywhere. I read the host and port from the system properties recovery.mail.host and recovery.mail.port, with the current values as defaults. Both host keys use the one host value, and both port keys use the one port value, so they cannot drift apart. Production behaviour stays the same when the properties are unset.

I prefer system properties over a preference or a resource. The test can set them before the activity runs and restore them afterwards without touching app data. The SSL socket factory stays as it is, so a test server has to speak SMTPS, and its self-signed certificate must be trusted on the test side. A test should set the properties to 127.0.0.1 and the server's port, run the recovery-card flow, and check that a message reaches the configured recovery address.